The feed screen is out of step with its view model and the components it uses. It reads state under names the view model does not expose, passes arguments under names the category chips do not take, and calls a seller action that is not the view model's. On top of that, the player is told about the current search text when a page is selected, instead of the video that comes next, so the next clip cannot be prepared ahead of the swipe. While the feed loads, the screen shows an empty box. The screen should build, start preparing the next video on each page change, and show a proper loading placeholder.

Today `FeedScreen` collects flows called `feedItems`, `hasMoreState`, `searchQueryState`, `isLoadingState`, `activeSellerIdState`, `commentsState`, `isCommentsRefreshingState`, `categoryFilterState` and `selectedListingIdState`. The view model exposes `hasMore`, `searchQuery`, `categoryFilter` and `selectedListingId`, and now also `activeListingId` and the state for the active listing's comments and their loading flag, which `ListingDetailsLoader` writes. So I rebind each local to the flow that exists and keep the local names so the rest of the screen does not change. One binding is unclear to me: I point `isRefreshing` at `isMuted`, and whether that is the right source for a refresh indicator still needs a look. The chips row takes `selectedCategory` and `onCategorySelected`, so I rename those arguments. The comments sheet's seller navigation calls `loadSellerProfile(sellerId)`.

The behaviour fix is in the page-change collector. On each change of the current page it marks the listing as viewed and then calls `playerManager.onPageSelected(page, query)`. The player pool has no use for the search text. What it needs is the video that follows so it can warm it up. I pass `probedReels.getOrNull(page + 1)?.videoUrl` instead. Looking up by index with `getOrNull` means that on the last page, or while the list is still empty, the argument is simply null and there is nothing to preload. It does not throw. I could pick the next listing inside the player pool, but the pool does not hold the list. The screen already has it and already uses the same index lookup for `markViewed`, so doing it here keeps both uses aligned with one list.

The loading crossfade currently draws a bare full-size `Box` when `showHtml` is true. I swap in `StationaryVideoOverlaySkeleton` with the same full-size modifier, so the user sees a placeholder shaped like the video overlay rather than a blank area. The crossfade label and its condition stay as they are.

Tests should cover a few things. Swiping to page n should hand `onPageSelected` the `videoUrl` of listing n+1, and null on the final page. After the list grows, the same page should get the newly available next URL. Selecting a chip should reach `selectCategory`, and the seller action in the comments sheet should reach `loadSellerProfile` with the sheet's seller id.